The object that passes a list screen's loaded model to the detail screen has a vague, numbered name that says nothing about its job. It should be renamed so the name tells readers it holds the list model handed to the detail page. All callers should keep working the same way.

Today AwemeGridActivity's onItemClick calls FeedUtils2.setListModel(model) before routing to "//detail" with the aweme's id and the enterFrom refer. The object's doc comment already says it hands a list screen's model to the detail screen it opens, but "FeedUtils2" hides that purpose. I could add a typealias or a deprecated forwarding object to spare callers, but every caller is inside this project, so a clean rename of the object is simpler and leaves no second name behind.

The behaviour has to stay identical: the volatile listModel field, setListModel with a model or with null, and getListModel are untouched. Every user moves with the rename, including this activity's import and call, ItemClickListener, DetailActivity, PoiDetailActivity, ChannelFeedFragment, LifeFeedFragment, MeTabFragment and DetailFeedServiceImpl's isFeedLoaded. I also need to update the KDoc reference in the detail feed page so it points to the new name. I should search for any remaining FeedUtils2 references, including in reflection or proguard rules. No new test is needed beyond a compile, plus probably a check that opening detail from a grid still pages over the handed-on list.